The adapter initializer no longer builds against the SDK's current internal API. The surrounding code has moved to new names for the error type, the per-source settings types, the init-callback interface, executor and scheduling calls, logging helpers and service accessors. For example, the main adapter's initialization now reports back through a different request interface than the one the initializer implements. The initializer should compile against the current API and keep every behaviour it has today: its init states, error codes, retry delays, thread selection and listener notifications. Until then, no ad network can be initialized.

The initializer drives a single mediation adapter through initialization. It holds an `initState` (1 restored, 10 in progress, 2 done), a stored `initError` and a queue of `waitingListeners`. If the adapter reference is lost, it fails the queued listeners with code 0, "Adapter instance is lost", and clears the field before notifying. Settings that fail `verifySettings` end in code 10. A thread is picked from an int parameter, and then either `initializeAdapter` runs directly or a runnable goes to the background or UI executor. On failure, code 0 retries after 60000 ms and code 9 after 10000 ms. Code 8 only notifies a `SettingsAdapter`. A missing SDK class becomes code 10 "SDK Not Found", and an `ActivityNotFoundException` waits for an Activity or falls back to a 1000 ms retry.

None of that logic is wrong. The problem is that everything the initializer calls into has been renamed. Other internal code now imports `ads.AdError` and goes through `Services.contextService`. The main adapter's `initAds` takes the new init-request interface and calls `onSuccess` and `onLoadFailed` on it, so the initializer has to implement that interface or `adapter.initAds(this)` no longer type-checks. The error type, the source-settings class and the settings-provider interface have new names. The Java-style getters (`getLogTag()`, `getDebugMode()`, `getCode()`, `getAdapterVersion()`) are now Kotlin properties. `toSafeString` is now `describe`. The executor methods are now `execute`, `runOnUi` and `SdkExecutor.schedule`.

I'm doing this as a straight rename inside the file rather than adding typealiases or forwarding wrappers. Shims would keep two vocabularies alive, and the other files in this move have already dropped the old names. Every branch, delay and error code stays as it is, so anyone reviewing it can check that it is purely a rename.

A few spots are more than spelling, and each needs a look. `cancelTimeout()` becomes `cancel()`. I need to confirm that `cancel()` on the base class still only cancels the pending timeout, because it runs both in `onSuccess` and just before the 5000 ms re-post of `this`. The "Core" prefix check now reads `unitId2` instead of `getDefNetworkId()`. That field has to hold the same default network id, or the 5000 ms follow-up will be posted for adapters that should skip it. The `onSuccess` callback on `LoadCallback` is probably now `postLoadSafe`. I'll check whether that name means delivery is posted rather than synchronous, because the existing delayed branch (500 ms for adapter id 5) already relies on the timing. `Services.isReady` turns from a property into a call, and `waitForActivity` moves under `contextService`. Its return value still decides whether the 1000 ms fallback is scheduled.

Both thread-selection blocks, in `initWhenReady` and in the restore path, get the same executor renames so they stay in step. `setCasId` keeps its contract: it returns null for an init in progress, a stored error or an already initialized adapter, and answers a listener immediately when it can. `onLoadFailed` keeps its override signature on the renamed error type, and the lost-adapter messages keep their wording.

Tests should pin down the behaviour, not the names. Code 0 should schedule a retry at 60000 ms, code 9 at 10000 ms, and code 8 should schedule nothing. Successful init should set state 2, clear the error and notify each queued listener exactly once. An empty app id should fail with code 10 "App ID not configured". A lost adapter should fail the listeners with code 0 and leave nothing queued. A missing class should map to "SDK Not Found". Finally, initializing the main adapter should finish through the request interface without the 5000 ms follow-up being posted.